The dialog window backgrounds in LiveUGActivity (the coin and rating dialogs) and in LiveWriteChat are built from local variables named dividerDrawable and dividerInsets. These dialogs have nothing to do with list dividers, so anyone reading the code gets misled. The names should say what the drawables really are, with no change to how the dialogs look.

In coinDialog, ratingDialog and the alert in LiveWriteChat, the code makes a ColorDrawable from Color.TRANSPARENT, wraps it in an InsetDrawable with a 20 px inset, and passes it to the dialog window's setBackgroundDrawable. The comment above the coin dialog already says this is a transparent background inset on all four sides. The variable names still say "divider", though, which is probably left over from divider code copied from elsewhere. I'll rename them to transparent and background so they match what the comment and the code actually do.

I could pull the three identical blocks into one shared helper. But that means deciding where a shared helper should live across activities, and that is a bigger change than a naming fix. Plain renaming keeps behaviour exactly the same: same colour, same 20 px inset, same call on getWindow(). Each block is scoped inside its own method, so the new names cannot clash. Nothing about behaviour needs a new test. A quick visual check of the three dialogs is enough to confirm they look the same as before.